In ReadActivity, a couple of local variables have meaningless single-letter names: the night-mode toggle listener stores the current setting in `z`, and the share routine builds its send intent in `s`. Anyone reading or changing these spots has to trace each use to work out what the variable holds. Rename them to descriptive names so the code reads clearly, keeping behaviour exactly as it is.

The click listener on `nightModeIcon` reads `ReadConfig.isShowNightMode()` into a boolean called `z`. It writes the inverse back with `ReadConfig.setShowNightMode`, applies it with `setNightMode(!z)`, then calls `refreshNightMode()`. The share code builds an ACTION_SEND intent named `s`. It sets the subject from the manga name, the text from the share content plus a newline and the share URL, and type "text/plain". It wraps `s` in a chooser titled "分享到" and catches ActivityNotFoundException to show a toast. Neither name says what the variable holds, and `z` in particular is cryptic. I'll rename them to `nightMode` and `shareIntent`.

Both variables are local and confined to a few lines, so this is a pure rename. I'll change every use inside the lambda and inside the share block and nothing else. I need to check that `nightMode` doesn't shadow or clash with a field or another local in the enclosing scope. A field with that name in the class would still compile, but it would hurt readability, so it's worth a quick look. No callers or other files depend on these names. Behaviour stays the same, so no new test is needed. At most I'd do a manual check that toggling night mode still flips the state and that the share chooser still opens with the same subject and text.